The public request methods in HttpConnecter take a callback parameter named onHttpConnectStatusChagerChager, which repeats "Chager" by mistake. The two private httpConnect methods name the same thing onHttpConnectStatusChager, so the code is inconsistent and harder to read. Each private method also keeps its JSON response handler in a local called asy, which says nothing about its role. PrefUtil.setPrefData has a similar slip in its key parameter, keydatam. I want these names cleaned up so they read clearly and match across the class. Behaviour must stay exactly the same.

HttpConnecter has four public entry points, httpConnectToProgress and httpConnectToNormal, each with an Activity overload and a Context overload. All four forward to one of two private httpConnect methods. The progress variants pass true and the caller's progressText. The normal variants pass false and null. The Context overload of httpConnectToProgress first checks whether the context is an Activity and, if so, casts it and uses the Activity path. All four public methods call their callback parameter onHttpConnectStatusChagerChager. The private methods call the same value onHttpConnectStatusChager.

The doubled "Chager" is a typo, not a deliberate difference. Anyone reading a public method and then the private method it calls has to check that the two names refer to the same thing. Inside the private methods, the anonymous JsonHttpResponseHandler is stored in a local named asy. That name is unclear, and it is passed to client.post in both branches of the params null check. These are readability problems only. Nothing misbehaves today.

The fix is to rename the public parameter to onHttpConnectStatusChager, which matches the private methods and the interface type. The type itself is misspelled too, since "Chager" probably means "Changer". Renaming the type would touch every implementer and caller across the project, so it is a wider change than I want here. The parameter name, by contrast, lives entirely inside each method, so renaming it cannot affect anyone calling these methods. I leave the interface name alone and only align the parameter names with it.

For the handler local, responseHandler describes what it is. I apply it in both private methods and in both client.post calls in each, the one with params and the one without. It is a local variable, so nothing outside the method depends on it. The parameter shares its name with the interface type it is declared as. That is legal in Java, and the private methods already do it with final onHttpConnectStatusChager onHttpConnectStatusChager, so the public overloads will now read the same way. The one thing to check is that each method body refers only to the parameter and never needs the bare type name while the parameter shadows it. The bodies only forward the value, so this is fine.

The same kind of slip sits in PrefUtil.setPrefData, whose key parameter is keydatam. I rename it to keydata in the signature and in the editor.putString call. That method still calls commit, as before. No caller is affected, because Java parameter names are not part of the call site.

Nothing functional changes, so no new test is strictly needed. A useful guard is a test that calls each public overload with a stub callback and confirms it still reaches the right private path. It should cover the Context overload with an Activity instance taking the Activity branch and a plain Context taking the other. It should also check that the progress flag and text are forwarded unchanged. A simple check on setPrefData should confirm the value is stored under the given key. Beyond that, a clean compile is the main confirmation that every reference was updated consistently.